The class that renders the animated dialog body is hard to read because it is typed against short, unclear names. Its base class, the interface it implements, the type of its content callback, the visibility state it holds and the value it returns all look like meaningless identifiers. Anyone reading or changing this compose code has to guess what they are. I want the class to use the standard Kotlin lambda, three-argument function, Compose mutable state and Unit types, so its role is obvious. It must match the surrounding dialog classes and behave exactly as it does today.

Right now AnimatedVisibilityContent extends gi.l_2 and implements fi.f_2, calls super(3), and stores $visible as a p0.d1_2 and $content as an fi.f_2. Its body keys a remembered dismiss handler on both the callback and the visibility state through composerImpl.f, then passes $visible and $content on to DialogContent, and it returns th.k_2.a. The super(3) call and the three-argument invoke make it a Kotlin Lambda implementing Function3. The state it hands to DialogContent is a Compose MutableState. The returned object is the Unit singleton.

I will spell those out: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 for both the implemented interface and the $content field and parameter, androidx.compose.runtime.MutableState for $visible, the constructor parameter and the local used in the remember key, and kotlin.Unit.INSTANCE as the return value. I am leaving the other types alone, such as fi.a_2 for onDismiss and b1.m_2 for the modifier, because I haven't confirmed what they are. Guessing would be worse than keeping an unclear name. The sibling classes, DoneDialogContent, PaymentDialogContent and MarathonComposable, are getting the same treatment, so the dialog code ends up consistent.

The constructor signature changes, so every caller has to pass values of the named types. DialogContent receives the same visibility state and content, and its constructor probably needs matching types; that still needs a look. These types must be the same runtime types the old names referred to. If they are, nothing changes at runtime: the remember key still combines both changed checks, the dialog properties are built from $showLabel and $isEnabled as before, and Unit is returned. A test should confirm that the dialog still appears when the state is visible. It should also confirm that dismissing still goes through the remembered handler, and that the handler is rebuilt when either the callback or the state instance changes.